In the cancellation-return processor for NFS-e SP, the loop over alert entries names its element variable `erro`, the same name used for error entries. This makes the code read as if it handles errors. It should be renamed for clarity, with behaviour unchanged.

The loop over `alertas` casts each node to an Element and stores it in a variable called `erro`. From that element it reads the `Codigo` and `Descricao` text into `codigo` and `mensagem` and puts them into a `historico` map under `cStat` and probably a message key. The comment above the loop says alert code and message overwrite those of the last error. With the variable named `erro`, a reader can easily take this block for a copy of the error loop or think it processes the wrong list. I'll rename the local to `alerta` in the declaration and its two uses. Nothing else needs to change.

This is a pure rename of a loop-local variable. It has no effect on the tag names read, the iteration bounds or the map contents. I'll leave the overwrite behaviour the comment describes as it is, since it is outside this rename. Existing tests are enough. If any test checks that an alert's `Codigo`/`Descricao` shows up in the history, it should still pass unchanged.